Lint and the IDE flag redundant casts on findViewById results across the gallery screens: the pager, the recycler, the ad container, thumbnails and photo views. With a generic findViewById these casts add noise and warnings without adding safety. We want these call sites cleaned up so the screens build without those warnings and read more simply, with no change in behaviour.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and reloadAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner. Since findViewById is generic, the assignment to pager already fixes the target type, and the explicit cast is redundant. For loadBanner, dropping the cast works only if the compiler can infer the type argument from the parameter. That is probably a LinearLayout or another View type, and I still need to confirm loadBanner's signature and that it has no overloads that would make the call ambiguous. Once the casts are gone, LinearLayout is no longer referenced in this file, so its import goes too. Otherwise an unused-import warning just replaces the cast warning.

The same cleanup applies in the gallery grid activity and in PhotoViewerFragment: the recycler, thumbnail, photo view and ad layout lookups. While there I'd replace Double.valueOf(display.getWidth()) with a primitive (double) cast, which keeps the comparison the same. At runtime nothing changes: an inferred cast fails with ClassCastException exactly where the explicit one did. There is no logic to unit-test here. A build with lint and an opening of each screen to confirm the pager, grid and banner still appear is enough.